The HBA diagnostic test dialog has several small correctness problems. If the window is closed with its title-bar button while a test run is in progress, the run keeps going in the background and the animation keeps ticking. When saving the log, an error while flushing or closing the file is ignored, so the user is told the save worked even though buffered rows may be lost. After a run ends, the user-specified cycles field is enabled even when its radio button is not selected. The length-limited text field also accepts a paste that pushes it past its maximum. Each of these should behave correctly.

Closing the window runs `exitForm`, which re-enables the main GUI and the template and then disposes the frame. It never touches the test run. So a close during a run leaves `testThread` working and `animationTimer` firing against a disposed window, and the main GUI may still think a test is active. The fix is to stop the timer and, if `testThread` is non-null, call its `stopTests()` before the existing re-enable and dispose steps. I'm choosing to halt the run rather than refuse the close, because closing the window is a clear request to stop. The null check covers a close before any run has started. A test should start a long run (internal test, 1000 cycles), wait until the thread is alive, send WINDOW_CLOSING, and then check three things: the timer is not running, the thread dies within a timeout, and `isTesting()` turns false.

In the save path, the catch around `bw.flush()` and `bw.close()` is empty, and its comment says errors there don't change the reported result. That is wrong, because a failed flush loses whatever was still buffered. I'll set `result = false` in the catch and update the comment to match. If `flush()` throws, `close()` is skipped. That leak is out of scope here, but it is worth a look later.

Three places restore the controls after a run ends, and each calls `userSpecifiedCyclesField.setEnabled(true)` no matter which cycles option is chosen. That leaves the field editable while "100" or "1000" is selected. The field should follow `cyclesUserSpecifiedRadioButton.isSelected()`, which is probably what the radio buttons' own listeners already do. All three copies need the same change. Folding them into one helper would be nicer, but it goes beyond this fix.

The length-limiting document's `insertString` only refuses input once the field is already full, checking `getText().length() >= maxlen`. A multi-character insert into a field that is not yet full still goes through and can overfill it. Checking whether the current length plus `str.length()` would exceed `maxlen` handles both typing and pasting. With this rule, an insert that exactly reaches `maxlen` is allowed, and any insert that would go past it is rejected whole, with the beep, rather than truncated. That keeps the existing behaviour of refusing input outright.

The flush failure is hard to trigger in a GUI test, so I'll leave it to review. The cycles field and the paste limit could each get a small test later. The window-close case is the one I'll pin down now.